When an icon pack is applied, the app's long-press action menu gives no way to choose one of that pack's icons as the app's custom icon. Users want an edit-icon action in that menu, offered only while an icon pack is active, so they can personalize single apps.

Right now NotificationActions builds launchActions from the app's shortcuts, followed by a few fixed entries. The last of these is uninstall, at position shortcuts.size + 1, and it calls app.onDelete(core). Nothing in the menu leads to icon customization. Choosing a pack icon only makes sense when a pack exists, so I gate the new entry on core.iconManager.loadIconPack() returning non-null. I add it as one more LaunchActionEntry at shortcuts.size + 2, so it sits after uninstall, and it uses the app_options_edit_icon string. When tapped, it clears core.session and then switches core.settings to a SelectCustomIconScreen built with core, the pack and the app. This follows how other flows open screens.

Persisting the choice is handled elsewhere. IconManager.put now takes an ExtendedLauncherComponent and dispatches item changes, so the lists bind the item again. I still need to check that SelectCustomIconScreen calls put. It also needs a look whether loadIconPack is cheap enough to call every time the menu is built. Tests should pin two things: the entry is absent when no pack is loaded, and when a pack is loaded it appears after uninstall and opens the selection screen.